Reading an entry out of a RAR archive through the common archive interface goes wrong: the entry name and password end up in each other's places, so extracting or sizing an entry fails. RAR should take its arguments in the same order the interface and the zip reader use.

CompressProcessor declares extrace and getSize as (archive, password, fileName, convertCoding), and ZipUtil follows that order. RarUtil's extrace instead reads (rarFile, saveFile, password), and its getSize reads (rarFile, rarPath, saveFile). All of these are Strings, so the compiler accepts the mismatch. A caller that goes through the interface has its password taken as the entry path and the entry path taken as the password. I can't flip the interface to suit RAR, because ZipUtil and the callers already use its order. So I reorder RarUtil's parameters to match and keep mapping them onto the native calls correctly. convertCoding stays ignored, as documented.

nativeExtract already takes (rarFile, saveFile, password), so only the Java parameter order changes. For nativeGetSize I pass (rarFile, rarPath, password) and rename its third parameter to password. The JNI signature is still three Strings, so nothing breaks at link time. I still need to check that the native getSize really treats its third argument as the password.

Tests through the interface should pin this down. With the right password, extrace on an encrypted RAR should return the entry's bytes, and getSize should return its size rather than -1. With a wrong password, extrace should return null, as the interface describes.